The tab bar's radio buttons always get their top icon sized to 21 dp square, whatever size the caller passes to setButtonRect. Callers that ask for a different icon size get 21 dp instead. The icon should be sized to the requested dimension so tabs can use different sizes.

setButtonRect takes a RadioButton and an int dw, copies the bounds of the top compound drawable (d[1]), and sets bounds.bottom and bounds.right to dp2px(21). Left and top are kept. It then reapplies all four drawables with setCompoundDrawables. The dw parameter is never read, so every call yields a 21 dp square however it is called. The fix is to pass dw to dp2px in both places, so the width and height follow the argument. I will also update the doc comment so it no longer promises 21 dp.

A caller that already passes 21 sees no change. Callers passing other values will now get different icon sizes, so I still need to check each call site to confirm it passes the size it really wants. Like right and bottom, the result is only dw square when the bounds start at 0,0, because left and top are kept. The inline comment about 21 dp giving 63 px at scaledDensity 3.0 is still true as an example, but it now describes the 21 case only. The method still throws if the button has no top drawable. A test should call the method with a value other than 21 on a button that has a top drawable at 0,0, and check that right and bottom both equal dp2px of that value.